Score list items resolve their colours from the presenter view's generic context, while other presenters variously use the view's context or its activity. I want the score colour and the status colour (in progress, finished, not started) to come from the activity that hosts the presenter, the same source every other item presenter should use. Colours and drawables should then be resolved the same way across modules and follow the hosting screen. Status texts and the rules that pick each colour must not change.

Right now the score item view model chooses its colours by state. In the recommend app, `scoreColor` is `recommend_app_text_remarkable` while the match is in progress and `recommend_app_text_primary` otherwise. In every other build it is `information_text_remarkable5` for a completed match and `information_text_remarkable3` otherwise. `statusColor` follows the branch that sets the status text: remarkable3 with "进行中", remarkable5 with "完场", and secondary for everything else, where the text is "未开场" if the match has not started. Every one of these colours goes through `ContextCompat.getColor(presenterView.getContext(), ...)`.

The trouble is that presenters do not agree on where they get a context. Some use `getContext()` and others use `getActivity()`, as `RecommendRecordViewModel` does. Colours resolved from something other than the host activity probably miss the activity's theme. Switching to `getHostActivity()` gives a single source. I could pass a `Context` into the constructor or cache one, but `presenterView` is already here and the other presenters are moving to the same accessor. Using it keeps this class consistent and avoids changing any constructor signatures.

This is the same edit in many places. `ProbabilityItemPresenter` uses the context for its selection icons, match colour and span colour. `DiamondDetailViewModel`, `FollowExpertViewModel`, `RecommendRecordsViewModel` and `RecommendRecordViewModel` need it as well, and the last one also passes the context to `TagsUtils.getTagContainer`. Other presenters probably still call the old accessors and need a search. The edge case I care about is a presenter built when no host activity is available. I still need to check what `getHostActivity()` returns then, because `ContextCompat.getColor` cannot take a null context. Colour choice, status text and the `isRecommendApp` branch stay exactly as they are.

A test should build the view model with a fake presenter view whose host activity returns known colours. It should check `scoreColor` for the recommend and non-recommend branches in each relevant state, and `statusColor` together with `statusText` for in progress, ended, not started and the fallback case. That pins down that only the source of the colours moved.